The market update-check states used by the settings and home screens now live under a new shared state type. UpdateViewModel still declares its market update flow with the old type, so it no longer lines up with what those screens observe. It should use the shared type so everything compiles and stays consistent.

UpdateViewModel keeps a private MutableStateFlow seeded with UpdateReset and exposes it read-only as marketUpdateState. Its element type and import still point at SettingsMarketUpdateState. The new state file declares the update states (UpdateReset, UpdateChecking, UpdateIdle, SettingsToggleState) as implementations of SettingsUiState instead. So the flow's declared type has to become SettingsUiState, and the import has to change with it. Only the declared type changes. The seed value, the asStateFlow exposure and the agreement flow stay as they are.

Anything else that still names SettingsMarketUpdateState probably needs the same rename. That includes screens collecting marketUpdateState and any code that assigns to the flow. SettingsUiState is a plain interface rather than a sealed one, so a when over it needs an else branch. A test should check that marketUpdateState starts as UpdateReset and passes through each of the other update states unchanged.